Our test helper `Jndi` can only hand out beans through lookups. Tests that create an EJB directly get no way to fill its @EJB-annotated fields, so those references stay null. We want a simple way to inject given collaborators into a bean's @EJB fields so services can be tested in isolation.

Right now `Jndi` in the business test package handles naming-context lookups and wraps calls, converting failures into `EJBException`. A bean built with `new` in a test never passes through a container. Its @EJB fields, for example a service that depends on `MedicalProcedureServiceLocal` or `ProcedureSolicitationLocal`, remain null. I want a static helper that takes the bean and a varargs list of dependencies and returns the same bean, so a test can create and wire it in one expression.

I match each field by type rather than by name or the annotation's attributes. That way I can pass stubs or proxies, and `isInstance` accepts subclasses and interface implementations. The first dependency that matches wins, and fields with no match stay untouched. I walk up through the superclasses until `Object` so that inherited @EJB fields get filled too. Private fields need `setAccessible`. A test should check that a private inherited field is set, that a non-annotated field stays as it was, and that the first of two compatible dependencies is chosen.